The null-check calls in JobSyncDwells, and in several sibling classes, go through a helper with an unclear name and terse method names such as qa5.e and qa5.f. A reader cannot tell what these calls check. The wanted outcome is that these checks call the standard Kotlin null-check intrinsics under their real, descriptive names. Behaviour should stay the same, and the code should become readable and consistent across the codebase.

In JobSyncDwells, the Completable built from getService().updateDwells(...) is passed to qa5.e along with a message naming the expression. The Throwable in OnSyncError.onError goes to qa5.f with the parameter name "it". Judging by the arguments, e checks an expression result and f checks a parameter. Those map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am pointing the import at kotlin.jvm.internal.Intrinsics and swapping each call for its named counterpart. I am keeping the message strings exactly as they are, including the ellipsis character, so that any failure reads the same. I am not wrapping or redefining the helper. Other files are moving to the real class too, including ones that already used an unnamed Intrinsics with the same short names. A per-file alias would leave that inconsistency in place.

I am leaving the other unnamed imports (ra5, t95, i95 and the rest) alone, since only the null-check helper is in scope. I still need to check that no other reference to qa5 remains in this file before I drop its import. It is probably worth confirming that the Kotlin stdlib is on the classpath for every module that gets touched. A test should pin down that the sync success and failure paths behave as before. In particular, jobFinished(params, true) still has to be called on error.